Copying one node label's settings onto another does not carry over the source's position model type when the target already has a model. Only the parameter is copied, and it may not fit the target's model. Separately, asking a label for its owning view throws a ClassCastException when the node lives in a plain Graph and not a GraphView. Both operations should behave predictably.

When NodeLabel copies from another node label, it copies the distance and then checks whether the target has no model (NO_MODEL or a null position model). If so, it takes the source's model and parameter together. Otherwise it only calls setModelParameter with the source's parameter. That parameter belongs to the source's model type, so a target with a different model ends up with a mismatched or rejected parameter. The fix is to switch the target to the source's model type before setting the parameter. I only do that when the source actually has a type, meaning its getModelType is not NO_MODEL. Otherwise a model-less source would reset a configured target. I keep the branch for a model-less target unchanged.

In getOwnerListener, the method casts owner.getGraph() to GraphView without checking. I add an instanceof check so a plain Graph owner returns null, which matches what the comment says notifyListener already does. Callers should probably be checked for null handling. Tests should pin down three things. Copying between labels with different model types should leave the target with the source's type and parameter. Copying from a NO_MODEL source should keep the target's model. getOwnerListener on a plain Graph should return null.